The OrderDetailOption JSON adapter, like its sibling adapters, declares toJson against Moshi's JsonWriter. That type probably no longer matches the writer type the JsonAdapter base expects, so the override fails to compile. The adapters need to serialize against the writer type the project actually uses.

OrderDetailOptionJsonAdapter overrides toJson with a writer parameter typed as com.squareup.moshi.JsonWriter. Because it is marked override, its signature must match the base JsonAdapter's abstract toJson exactly. The project's writer type appears to be un.l_2, which is probably what the base declares, so the JsonWriter signature probably no longer overrides anything. The name l_2 is unclear, but it is what the adapters must accept. The fix is to import un.l_2 in place of JsonWriter and change the parameter type. The method body stays the same, including the NullPointerException on a null value.

I won't add an overload or a wrapper around JsonWriter, because the override must carry the base type. The same swap applies to every generated adapter, such as BillKey, InviteRank, GiftItem and UserInfo. A test should check that writing an OrderDetailOption and then reading it back gives the same value, and that a null value still throws.